When the report handler preloads a native ad, it always uses the item's own code id. This happens even when the item's extra data names a different network code id. The other ad loaders honour the id in the extra data, so the same item can end up requesting a different slot depending on which path loads it. Every path should build the slot the same way. The id from the data should win, and the item's code id should be used only when the data names none.

Today ReportHandler parses `item.extraData` into an `AdSlot3`, or starts from an empty one when the data is empty. It then always overwrites `slot.codeId` with `item.codeId`. AdLoaderBase2 parses the same data differently. It keeps a code id that the data provides and fills in its own `codeId` field only when the id is null. It also calls Gson directly on any non-null string, so an empty string probably yields a null slot and fails. I want one static helper on AdLoaderBase2 that both places call. It should treat empty data as a fresh slot and fill in `item.codeId` only when the parsed id is null. Using the item's id rather than the loader's field changes the fallback in AdLoaderBase2, so I still need to check whether those two ids can ever differ. ReportHandler then sets only `adType` itself. That lets it drop its TextUtils and Gson imports.

While I'm in the callbacks, `waiting(loading)` is called twice: once in the null check and once to dispatch. If it has side effects or the state changes between the calls, the second result may not match the first. So I'll call it once and keep the result in a local. Tests should cover four cases: data with its own code id keeps that id, data without one takes the item's, empty data works, and null data takes the item's id.